PermissionRequest no longer builds against the current project. The view contract it implements now exposes its view as getView, and DelegatingHandler can no longer be passed as the permission result callback as-is. It should compile again, with the same behaviour.

PermissionRequest overrides getRoot() and returns `first` cast to LinearLayout. The ViewProvider contract has probably been renamed to getView(), so the override no longer matches anything. I only rename the override and keep the body, so the same LinearLayout comes back. Any remaining callers that still ask a ViewProvider for getRoot need a look too. The sibling changes, such as `sync` to `poll` and `activeCount` to `startedCount`, suggest a project-wide rename pass.

In the permission constructor, DelegatingHandler(this, 2) goes straight into registerForActivityResult. That only works if the handler itself is an ActivityResultCallback, which it apparently no longer is. I could make DelegatingHandler implement that interface again. A bound reference to its onActivityResult is smaller and leaves the handler's shape alone, and Kotlin's SAM conversion turns it into the callback. The registration still happens in the constructor, so the timing rule in the comment (register before STARTED) still holds. The launcher cast is unchanged. A test should check that getView returns the layout and that a permission result reaches the handler with selector 2.